The profile bundle loader cannot get promotions from the existing promotion row mapper. It calls a mapper class that does not exist, and the real mapper is private to its own file. The mapper also builds each Promotion with argument names that probably no longer match the constructor. Promotions should load with the rest of the bundle and keep every field in the right place.

Today promotionRowMapper is a private top-level suspend function. It reads viewModel.repository.getPromotions(), drops rows whose kind PromotionKind.fromKey does not recognise or that are inactive, and parses the optional dates leniently with runCatching, so a malformed endsOn becomes null. ProfileLoader sits in another file and calls PromotionRowMapper(viewModel).load(), which is not what exists, so that load cannot work. I don't want to wrap the function in a new class. Making it internal and calling it directly from the loader is the smaller fix, and it fits the other loader call sites I am already adjusting.

The mapper builds Promotion with named arguments, and those names probably no longer line up with the constructor's parameters. CacheReader.promotions builds the same type positionally, in the order id, kind, partnerName, title, description, offer, terms, location, imageUrl, linkUrl, eventDate, startTime, startsOn, endsOn, sortOrder, communityId, tags. I'll follow that order. The risk with positional arguments is silent swaps between neighbours of the same type, such as the string run from title to terms or startsOn next to endsOn. A test should map one fully populated row and check that each field lands in its own slot. It should also confirm that unknown-kind rows are still dropped and that a bad endsOn becomes null.